When a player is banned, the "Von" (banned-by) column in the BanSystem table holds an unreadable object representation instead of the banning sender's name. That makes it impossible to see who issued a ban. The column should store the sender's name.

In BanManager's ban path, the code writes the ban's end time into BanTime and then writes the issuer into Von by concatenating `from` straight into the SQL string. `from` is probably a command sender or player object rather than a string, so concatenation calls its toString(). That yields a class-and-hash style value instead of a name, and anything that later reads Von for display or lookups gets garbage.

The fix is to write `from.getName()`, which works for both players and the console sender as long as `from` is a sender type that has getName(). I still need to check how `from` is used further down in this method, for example in the disconnect message, and any other methods that write Von, for the same mistake. A test should ban a player from both a player and the console and assert that Von holds the sender's name. Rows already stored with the bad value are not corrected by this change.